When `CardPairBinding.inflate` is called with `attachToParent` set to true, the binding should stay valid and the inflated card should end up in the parent. Callers attaching to a parent need the same binding they get when not attaching.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true and a parent exists, the inflater returns the parent instead of the inflated layout. The code then casts that result to `MaterialCardView` and looks up `second_card` and `title` under it. That is wrong whenever the parent is not the card itself: the cast can fail, or the lookups search the wrong tree. The fix is to always inflate with `false`, so `root` is the card, and to call `parent.addView(root)` myself when `attachToParent` is true and `parent` is non-null. I prefer this over special-casing the returned view because it keeps `root` the same view in both paths.

Passing `parent` during inflation still lets the layout params come from it. A null parent with `attachToParent` true just skips attaching, which matches what the inflater would do. A test should inflate into a plain `FrameLayout` with the flag true. It should then check that the binding's root is the `MaterialCardView`, that the parent contains it, and that the child lookups resolve. It should also check that passing false leaves the parent empty.